The Rx chain that turns an action's error type into a success flag in AddArrangingAction's result handler calls methods with unclear one-letter names (ak, a) instead of the ordinary Observable API. The same pattern appears across the other action classes. It should read as standard RxJava and build against it, with only HTTP status 200 still counting as success.

Today the handler wraps action.getErrorType() with Observable.ak, applies a Predicate through one a call, and hands the resulting Boolean to a Consumer through a second a call, which calls handleResult. The names are unclear and probably do not match anything on the RxJava Observable type. The intent is plain from the argument types, though. A Predicate over a single item that yields a Boolean is all, and a Consumer at the end is subscribe. So I map ak to just, the first a to all, and the second a to subscribe. I am not rewriting this as a plain if on isSuccess. The other action classes use the same chain, and I want them to stay uniform.

Since just emits one item, all gives true exactly when isSuccess returns true for that error type, which is error == 200. The same fix is needed in the sibling actions, including the ones that already call just but still use a. A test should pin two cases: 200 reaches handleResult(true), and a code such as -1 reaches handleResult(false).